The show panels decide whether to show the refresh-close warning by comparing the ATM manager's active panel to bare numbers. For example, the Service Profile panel checks for 5 and resets to 0. These codes are opaque and easy to mix up between panels. They should be readable named panel identifiers used consistently.

When a refresh this panel did not start arrives, ShowServicesPanel asks ATMManagerPanel for its active panel. If the answer is 5, it shows the "Service Profile" refresh-close message. Either way it removes itself from its JPanel parent, sets the active panel back to 0 and calls updateUI on the parent. The sibling panels follow the same pattern with 1 for VCL, 2 for VPL, 3 for VC group and 4 for cross connects. Only the cross connects panel has a comment tying its number to the panel, so a wrong literal would show the warning for the wrong panel without any sign.

I'm replacing the literals with the named identifiers on ATMManagerPanel: SHOW_SERVICE here, SHOW_VCL, SHOW_VPL, SHOW_VCGROUP and SHOW_VCC in the other panels, and NO_PANEL for the reset. Doing this in every panel at once keeps the code uniform. The names live on ATMManagerPanel, the class that owns the active-panel state, rather than in each panel. Behaviour should stay the same only if those identifiers keep the old values (SHOW_SERVICE 5, NO_PANEL 0, and so on), so I still need to check their definitions. Any other code that calls setActivePanel with a number probably needs the same treatment. A test should confirm that the warning appears only when the matching panel is active, and that the active panel ends up as NO_PANEL after the close.